In the Axis controller, the field holding the RangeSelector is named selectionBar. That name does not say what the object is, and it reads like a separate UI bar. It makes the layer setup, the popup wiring and dispose harder to follow. The field should be named after its type and role so maintainers can read the class at a glance, with no change in behaviour.

Axis keeps a private RangeSelector field called selectionBar. initializeLayers builds it from document and attaches navigationBar to it as its popup menu. The comment there says the region popup is the range selector's context menu, but the code says "selectionBar", so the reader has to map one name to the other. The same field then gets layer 20, is added through addLayer, and is disposed first in dispose. The neighbouring fields have mismatched names too: navigationBar holds a RegionContextMenu, and statusPanel holds a ZoomBoxTool. I am limiting this change to the range selector and leaving those alone.

This is a pure rename of a private field to rangeSelector. I'll update the declaration, the construction, the setPopupMenu call, setLayer(20), addLayer and dispose. Because the field is private, no other file should reference it, so nothing outside needs to change. The class should still compile and behave exactly as before: same layer order, same popup wiring, same disposal order. Existing tests that exercise layer setup and disposal should pass unchanged, and no new test is needed.